The "more apps" list loads each app's icon through calls with unclear single-letter names and a cast. Nobody can tell what that code does or safely keep it up to date. The icon loading should use the image library's readable public API and still show each icon in its row.

Right now onBindViewHolder takes the adapter's activity and the row's iconUrl and passes them through a chain of single-letter calls: c.e.a.c_2.a(activity).a(url), then a bare .a(), then a cast to j, then .a(thumbnail). The names don't say what they do. The library being called is the image loader, and the same move is happening in ImagePreviewActivity, where the request, listener and dialog code are moving to readable names. So I'll write the icon load as Glide.with(activity).load(iconUrl).into(thumbnail). That also removes the need for the j import and the cast.

The middle .a() is the one step whose meaning is unclear. It could be an option such as a transform, so dropping it may change how icons look. I need to check the rendered rows. Title text and the per-bind AppLinkClickListener stay as they are. A test should check that each row shows its own icon after scrolling and that tapping a thumbnail still opens the link for that row's position.